On the withdrawal PIN screen, once a verification request fails (a network error, or no connection at all), the Verify button stays dead. Repeat taps are ignored until the user leaves the screen. After a failure the user should be able to tap Verify again and retry.

WithdrawalPinActivity sets isSubmitting to true when Verify is tapped, and it ignores taps while the flag is set. The flag is cleared on a short PIN and on both resCode branches of WithdrawalPinResponseCallback. It is not cleared in the callback's onFailure, which only shows the generic somethingError dialog. It is also not cleared in the no-internet branch of onClick, which shows a toast and sends nothing. In either case the flag stays true for good. I will clear it in onFailure and in the offline branch, and I will update the comments in both places so they list where the flag is reset.

The path where JSON parsing throws still leaves the flag set. I am not changing that here, and the callback comment will keep saying so. A related gap sits in WebServices: reading the body can throw an IOException when the connection drops mid-body. That should end up in the failure path instead of escaping. A test should cut the connection during the body and check that exactly one failure is reported and no dialog is left showing.